When the app directories feature opens a sub-screen, the second-level screen state keeps a plain title but does not record which up icon the toolbar should show. The toolbar should display the icon that the opened sub-screen asks for, so navigation looks right on every sub-screen.

Right now DirectoryModeReducer handles HomeEvent.OnFeatureSubScreenOpened for AppSection.APP_DIRECTORIES. It builds ScreenLevel.SecondLevel with module, title and toolbarTitle. When going back from a second level it returns to ScreenLevel.RootLevel. Because the state holds no up icon, the toolbar has nothing to read, and the icon the event carries probably gets dropped. I am reshaping the second-level state into ScreenLevel.Second with feature, toolbarUpIcon and toolbarTitle. It takes toolbarUpIcon straight from the event in place of the separate title. I am replacing the case rather than bolting another field onto the old one, so every place that builds or matches it has to carry the icon.

Other reducers and any UI code that match on SecondLevel or read module or title probably still need updating. The event itself must expose toolbarUpIcon. A test should check that opening a directories sub-screen stores the given icon and toolbar title. It should also check that backing out of Second still yields RootLevel.